The payment and coupon screen still calls LiveData and Snackbar through short, unclear method names such as `h` and `w`, which nobody can read or check. Across these fragments we want the readable framework calls restored: observing with the view lifecycle owner, and dismissing the error snackbar. The screen's behaviour should not change, but reviewers should be able to tell what each call does.

In PaymentCouponFragment, `viewModel.selectedPayment` and `viewModel.validationState` are observed through `.h(viewLifecycleOwner) { ... }`. The snackbar is closed with `snackbar?.w()` in two places: in the Loading branch of the validation observer, and in `onSupportInvisible`. Going by how each call is used, `h` is LiveData's observe with a lifecycle owner and `w` is Snackbar's dismiss. I'll rename them to `observe` and `dismiss` and leave the lambdas and their order alone, so Loading still hides the list, dismisses any snackbar and hides the keyboard.

Other odd calls such as `it.d()`, `it.b()` and `setState` stay as they are for now. I can't yet say what they map to, and a wrong guess would change behaviour. The sibling fragments get the same `observe`/`dismiss` treatment so the module reads the same throughout. The main thing to check is that it compiles. Beyond that, a UI test can pin down two things: the snackbar closes when validation starts loading, and it closes when the screen becomes invisible.